The booking flow on the Entry tab ends too early. A patient can pick a specialty, service, dates and day part, then tap a free time and see the next button. But there is no working confirmation screen behind that button. The confirmation fragment still relies on helpers and a base class that the app does not provide: a base MVP fragment, date formatting extensions, a custom alert builder and a click-action extension. We want next to open the confirmation for the chosen slot. There the patient enters any comment the service requires and registers the appointment. That finishes a booking from start to end.

The confirmation fragment extends BaseMvpFragment and overrides a layoutId property. It formats the slot time through a formatShortTime extension on the datetime, shows the "appointment not found" alert through AlertDialogBuilder, and takes setOnClickAction from an ext package. It also binds the doctor preview with bindWithDefaults. None of these fit what the app's own packages offer. I'll move the fragment onto app.search.BaseFragment, which expects a getLayoutId() function rather than a property. Time formatting will go through AppHelpers.formatShortTime(params.datetime). The alert will use androidx AlertDialog.Builder, which has the same setTitle, setMessage and setPositiveButton chain. The click extension will come from app.ui next to hideKeyboard and setVisible, and the doctor preview will use show(params.doctor). The text, layout and presenter wiring stay the same. The context?.let guard around the alert also stays, so an alert after detach is still skipped.

Other pieces have to exist for the fragment to work. The MelvaTiaView interface needs showContent, showSuccess, enable and disable for the register button, toggleOverlayProgress, and a one-shot showAppointmentNotFoundAlert. The listeners need to exist too: back, register with error handling, the comment watcher that updates the presenter's searchQuery and rechecks the buttons, and the dialog dismiss. SelectButton.bind needs a short form with defaults. The screen creator needs a kind 18 that builds MelvaTiaFragment with the params under "entryParams". I'd rather add these small pieces than rewrite the fragment around other APIs, because the presenter already drives the fragment through them.

The booking test should go past the next button. It should wait for MelvaTiaFragment to be the current fragment and for the register button to be shown. Because this repeat appointment requires a comment, the button must start disabled and become enabled once the commentary text is set. Clicking register should then add an active record for the signed-in patient. That means the test also has to set the current pid.